The scale-on-scroll layout manager is hard to follow. Its comments refer to unclear names like z(), h(), j() and g() that don't match the methods the code actually calls. The horizontal-scroll path also tests orientation against a bare 0. The docs should name the real calls and the check should read clearly, with scrolling behaviour unchanged.

Right now the comments on distanceRatio, on the midpoint calculation in updateItemScales and on scrollHorizontallyBy talk about z(), h(child), j(child) and g(). Nobody reading the class can tie those names to anything. The code next to them actually uses getWidth(), getDecoratedLeft/getDecoratedRight and getOrientation(), so I'm rewriting each comment to name the real method. I'm keeping the meaning the same: half the width is the reference point, the distance ratio must stay above zero to avoid 0/0, and a non-horizontal orientation returns 0 without delegating or rescaling.

In scrollHorizontallyBy, the check getOrientation() == 0 relies on a magic number. I'm comparing against the inherited HORIZONTAL constant instead. That constant should equal 0, which I should confirm, so behaviour stays the same while the intent becomes obvious. The other option is to reword the comment to explain the 0, but that keeps the magic number and is weaker. Nothing else needs to change. A test should check that horizontal scrolling still delegates and rescales children, and that a vertical manager returns 0 without scrolling.